CacheDownloader is hard to read and maintain because it works with spans through an unclear type, `kz0`, with single-letter members (`b`, `c`, `d`, `e`) and a cache lookup called `j`. Nobody can tell at a glance which field is the start offset, the length, the "is cached" flag or the backing file. The class should use the media3 cache's public span type and its named accessors throughout, with identical behaviour, so the gap/skip/append logic and the largest-key selection can be understood and reviewed. The doc comments should use the same names.

Today CacheDownloader asks the media3 `Cache` for spans through `cache.j(key)` and gets back a `NavigableSet<kz0>`. Three places use these spans. The existence check bails out when the set is empty. `findLargestKey` sums `span.c` over spans where `span.d` is true and keeps the first key that has a strictly larger sum. `writeSpans` walks the set with `spans.first()`/`spans.higher()`. It treats a span as a hole when `!span.d`, `span.e == null` or `span.c()` holds. It skips a span when `currentPosition > span.b`, and fetches the gap `span.b - currentPosition` from the remote when `currentPosition < span.b`. It then copies `span.e` into the sink. The `log` helper also takes a `kz0`.

The logic itself looks coherent. The trouble is that every member name is meaningless. Reading the code, `b` works as the span's start position, `c` (the field) as its length, `d` as whether it is cached, and `e` as the file on disk. `j` is the lookup for a key's cached spans. The `Cache` interface exposes exactly these as `getCachedSpans`, and `CacheSpan` has `position`, `length`, `isCached` and `file`. So the fix is to type everything as `CacheSpan`, call `getCachedSpans`, and use the named fields. I also rewrite the `findLargestKey` doc comment in terms of `length` and `isCached`.

I considered keeping `kz0` and adding comments or small wrapper accessors to explain the letters. That only adds a second layer to keep in sync. Moving to the library's own type lets the compiler check the names and matches what any media3 reader expects. This has to be a pure rename, though. Every comparison stays the same: strict `>` in `findLargestKey`, strict `>` and `<` against `position` in `writeSpans`, and the gap length `position - currentPosition`. The comment example of 1000 and 1500 still gives "bytes=1000-1499".

One oddity stays: the hole check also calls `span.c()`, a method rather than the `c` field. I don't map it to a named accessor here, because I can't tell from this class what it checks. It may be a hole or open-ended test. I leave the call as it is and note that it still needs a look, to confirm it resolves on `CacheSpan` and means what the hole check expects. Keeping it avoids quietly changing which spans count as holes.

Other callers probably pass or receive `kz0` sets too, for example whatever calls `writeSpans` with its `NavigableSet` argument. Those need the same retyping, or the public signature of `writeSpans` will no longer match. I also need `androidx.media3.datasource.cache.CacheSpan` imported, and I should check that nothing else still depends on `kz0`.

Tests should pin down that behaviour is unchanged. For `findLargestKey`: only spans with `isCached` contribute their `length`, ties keep the first key, and the result is null with no keys or all-zero sums. For `writeSpans`: uncached or file-less spans write nothing. A span starting before `currentPosition` is skipped whole. A span starting after it triggers a remote fetch of exactly `position - currentPosition` bytes before the span's file is appended. The progress listener sees the updated position after each step.